The public method names on FileIndexOperateCache do not say what the methods do, and they are not consistent with each other. flushAllFile does not flush every file. It flushes the pending operations. flushBufferOperations and the getter names that end in "FileIdPairsCachedTime" are long, and they expose internal field wording. flushOtherFile and flushOfficeFile use the singular form even though they handle many files. Callers, such as the idle-time scheduling code, find these names hard to read and easy to misuse. The methods should get clearer, consistent names. Their behaviour must stay exactly the same.

FileIndexOperateCache exposes three cache-time getters and four flush entry points. Each flush method takes a GlobalSearchManager and guards itself with its own volatile flag and its own lock, using a double-checked pattern. The getters simply return officeFileIdPairsCachedTime, otherFileIdPairsCachedTime and operateBufferCachedTime. The trouble is the naming. flushAllFile suggests that it flushes everything, but it is the pending-operation flush. The comments even have to point out that the others do not exclude it. flushBufferOperations leaks the word "buffer", and the "Other"/"Office" flushes read as if they act on a single file.

I am renaming the methods only. flushAllFile becomes flushPendingOperations. flushBufferOperations becomes flushCachedOperations. flushOtherFile and flushOfficeFile become flushOtherFiles and flushOfficeFiles. The getters become getOfficeCacheTime, getOtherCacheTime and getCacheTime. I am deliberately leaving the backing fields and the isReporting* flags alone. Renaming them would widen the change for no gain to callers. I could keep the old names as deprecated delegates. But these are internal APIs, so updating every call site is cleaner than carrying aliases.

The method bodies must not change. That means the same flag checks, the same lock objects, and the same crawl call. For example, flushOtherFiles still calls executeFileCrawl on FILE_INDEX_NAME with content enabled and op 1, then clears pendingOtherFileIdPairs. Two comments name flushAllFile: the one in flushCachedOperations and the one in flushOtherFiles. Both need to be updated, otherwise they will point at a method that no longer exists. getCacheTime is a somewhat generic name for the operate-buffer time. I accept that, but I will make sure the callers read correctly.

Every caller of the old names has to change in the same pass. That probably includes idle and alarm handling and any scheduler that compares these cache times against thresholds. I will search the whole project for each old identifier, including reflection or string references, if there are any. The compiler will catch most misses. The tests that matter are the existing ones, and they only need to keep passing under the new names. It would be worth pinning down that each flush still returns early while its own flag is set, and that the getters still return the matching timestamp.